The video list's click handler calls into an ad helper with meaningless names: a class `a_2` whose online gate is `f0` and whose interstitial is a field `s`. It also uses a double-click guard whose name does not say what it checks. Nobody reading the click path can tell what it gates or shows. I want the handler to call clearly named ad and utility code, shared with the other screens, with no change in behaviour.

Today the click listener records the position, then returns early if the rapid-click check fires, then bounces the item. After that it asks `a_2.f0` whether ads may run. In the branch that shows an interstitial it checks `a_2.s` for null and for a loaded ad. It either shows the ad or starts the video viewer directly, and then unconditionally sets an ad listener on `s`. The names hide what is going on. The thumbnail adapter and the main screen are moving to a shared `AdManager` in `app.common`, which exposes `canShowAds` and a static `interstitialAd`. This listener should point at the same helper rather than keep its own import of the old class. I am also switching the guard to `AppUtils.isRapidRepeat`, which should be the same check under a name that says what it detects.

I am keeping this a pure rename. The `setAdListener` call still sits after the null check, so it throws when no interstitial exists, and the surrounding catch still swallows that after the viewer has started. The comment explaining this only gets the new field name. I am also not touching the equality-compared counter reset. Other callers of the old names across the project still need a look so everything compiles against the new helper. A test should pin down that a click with no network, or with no loaded ad, still opens the viewer exactly once.